The activities are full of `findViewById` calls wrapped in explicit casts, such as `(CustomTextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The signature is generic now, so these casts add nothing. The IDE flags them as redundant, they clutter the view setup code, and they sit oddly next to newer lines in the same methods that already assign without a cast. The sign-up screen, login, payment-method editing, verification code entry and the scheduled-rides screen should all look up views the same, cast-free way. There must be no change in behaviour, so the warnings go away and the setup code is easier to read.

In this activity, `onCreate` and `initAvatar` look up their views in two styles. Some lines assign directly, for example `countryFlag`, `firstNameContainer`, `passwordLayout`, `passwordField` and `termsContainer`. Others cast first: `accountInfoLayout`, `progressLayout`, `bottomSignUpLayout`, the subscribe-email views, `goToLoginView`, `nextButton`, the five field labels, `formScrollView`, `countryPhoneCode`, `countryCodeContainer`, the local `agreeToTerms` and `defaultLogo` in `initAvatar`. The cast-free lines already compile, so `findViewById` here must be the generic version that infers its return type from the assignment target. That makes every remaining cast redundant. The casts are leftovers from before the signature became generic, and removing them is the whole need.

I'm choosing the smallest possible edit: drop the cast and leave everything else alone. Moving to a view-binding mechanism would also get rid of the casts, but it would touch layouts, build configuration and every field declaration. That is far beyond cleanup and is a separate decision. I'm also keeping each field's declared type exactly as it is. The declared type is what drives inference, so changing it would quietly change what the code expects from the layout.

Behaviour should be the same. A generic method's return is erased, so the compiler still inserts a type check where the result is assigned to a typed field or local. If a layout ever holds a view of the wrong class under one of these IDs, the failure is still a `ClassCastException` in `onCreate` or `initAvatar`, just as with the explicit cast. The local `agreeToTerms` keeps its declared `CustomTextView` type, so the `setText` call on it still resolves the same way. Nothing in this file passes a `findViewById` result straight into a method call or chains off it with no target type. In that case inference would fall back to `View`, and it would be the one place where a cast could still matter. In the other files, the `toolbar.findViewById(...)` lookups in the scheduled-rides activity assign straight to typed fields, so those are fine too.

Imports need a check. Once the casts are gone, some classes such as `ScrollView`, `LinearLayout` or `RelativeLayout` may only be referenced by field declarations. They are probably still used there, but if any import ends up referenced nowhere it should go, so the cleanup doesn't leave new warnings behind.

The same cleanup applies across the other activities that use this pattern: login, payment-method editing, verification code entry and the scheduled-rides screen, plus whatever else the search turns up. I'll handle them all together so the codebase reads consistently. Lookups that are already cast-free, like `bottomImage`, `loginForm` and `forgotPasswordLink` in login, stay as they are. I'll leave comments and surrounding logic untouched, including the header measurement in login and the feature-flag visibility branches here.

No new unit test is needed, because the runtime semantics don't change. The project compiling cleanly is itself the main check that inference picks the intended types. Existing instrumentation or UI tests that open the sign-up, login, payment-edit, verification and scheduling screens should still pass. Those tests would catch a layout or type mismatch when the screens inflate. A quick manual pass should still cover the sign-up form in particular: the subscribe-email toggle, the login link, the country code picker and the terms text. That confirms listeners are still attached to the right views.